The Android chart wrapper ValueAxis is backed by our own internal chart axis class. The other chart wrappers are moving to the ECharts Java library's object model. ValueAxis should be backed by that library's value axis too, so every axis serialises and behaves consistently, and the duplicate internal implementation can go away.

Right now the Android ValueAxis in com.evrilor.mapgis.android.chart extends Axis with com.evrilor.mapgis.android.internal.chart.axis.ValueAxis as its internal type. It builds that class in createObj() and casts the handle back to it in getInternalObject(). Its base class Axis is being moved onto com.github.abel533.echarts.axis.Axis and AxisLabel, and its getInternalObject() casts the handle to the library Axis. If the handle were still an internal ValueAxis, that cast would probably throw ClassCastException. The same probably holds in CategoryAxis and in the map-view ValueAxis.

The simplest fix is to swap the generic parameter, the constructor in createObj() and the cast in getInternalObject() for com.github.abel533.echarts.axis.ValueAxis. I'd rather not add an adapter around the old internal class, because the other wrappers are switching directly. Methods further down the file still need a look: the library's accessors may return Object rather than typed values, as Option needed casts for backgroundColor() and timeline(). A test should create a ValueAxis and check that getInternalObject() returns the library type without a cast error.